The Kotlin compiler warns "No cast needed" at several call sites where `activity` is cast to `Activity` or `Context`. Other spots get the same warning for redundant casts to `Lifecycleable`, `PopupItemClickListener` and `CharSequence`. These casts add noise and clutter the build output, which hides warnings that matter. I'd like these redundant casts gone, and the imports that only they used removed, with no change in behaviour. That should make the build output in these modules cleaner.

In GoodsActivity, `activity` is cast to `Context` before it goes to `EasyPermissions.hasPermissions`. This happens both in the scan button's click listener and in `onPermissionsGranted`. It is also cast to `Activity` when the `ProgressSubscriber` is built. The compiler flags each of these as a no-op, which probably means `activity` on `MySupportActivity` is already typed as an `Activity`, so it meets both parameter types directly. I'll drop the casts rather than add suppressions. That leaves the `android.app.Activity` and `android.content.Context` imports unused in this file, so they go too. `Intent`, `Uri` and the rest stay. Behaviour doesn't change. The request code 111 path and the recheck of all of `mPerms` in `onPermissionsGranted` are untouched.

The same cleanup applies to the other places the compiler points at. These are the `ProgressSubscriber` in ProductShareActivity and `PageUtils.jumpRouter` in VipCenterActivity. Also in this set are the popup factory that passes `luckyList` and its activity into `PopupFromTopGrid1`, the page factory binding to `luckyList`'s lifecycle, and `setColorText`, where the `CharSequence` cast of a `String` is pointless. In each case I'll remove the imports that only the casts used. There's nothing new to test. A clean compile with those warnings gone is the check, and existing behaviour such as scan launch, activation refresh and banner routing should stay the same.